CatalogItem's serialization code is built on a set of project-local helper types in the `unnamed` package. They cover lazy values, equality checks, the shared empty list, structure encoders and decoders, encode and decode strategies, and nullable serializer wrappers. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, and they do not line up with the types those libraries actually hand back. CatalogItem should use the standard Kotlin and kotlinx.serialization types throughout. Its wire format, defaults and equality behaviour must stay exactly as they are, so it compiles and interoperates cleanly with the real serialization runtime.

Today CatalogItem holds its lazily built serializers for access, benefits and traits in a `LazySerializer[]`. Each is created through `LazyFactory.lazy` with `LazyMode.PUBLICATION`, in slots 3, 9 and 10 of a twelve-slot array that lines up with element indexes. Equality goes through `ObjectUtils.areEqual`. An absent benefits list gets `EmptyListHolder.INSTANCE`, and `serialize` skips benefits when the value equals that instance. The `$serializer` calls `decoder.beginStructure(sd)` and `encoder.beginStructure(sd)` but stores the results as `StructureDecoder` and `StructureEncoder`. It casts lazy values to `DecodeStrategy` or `EncodeStrategy`, and it wraps the summary and cover serializers with `SerializerUtils.nullable`.

The problem is that `Decoder` and `Encoder` come from kotlinx.serialization already, as do `KSerializer` and `GeneratedSerializer`. So `beginStructure` really returns a `CompositeDecoder` or `CompositeEncoder`, and `decodeSerializableElement` and `encodeSerializableElement` expect a `DeserializationStrategy` or `SerializationStrategy`. The local types sit between those real APIs and the class. They either fail to type-check or depend on parallel definitions that have to be kept in step by hand. The Kotlin standard library already has `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`, and kotlinx.serialization has `BuiltinSerializersKt.getNullable`.

I'll do a type-for-type swap and leave the structure alone. The array becomes `Lazy[]`, and `LazyKt.lazy` is called with the same `PUBLICATION` mode and the same `SerializerProvider` arguments (8, 9, 10). The local variables in `childSerializers`, `deserialize` and `serialize` become `Lazy[]`, and the element casts move to the real strategy interfaces. The `@SerializerMarker` on `$serializer` becomes the standard `@Deprecated`. For an unknown element index in the decode loop I'll call `SerializationErrors.unknownField(next)` in place of `Preconditions.throwUnknownIndex`. The `Preconditions` import stays for now, and I still need to check whether anything else in the class uses it. I won't rework the bit-mask decoding, the defaults or the element order, because the constructor bits, the decoder switch and `serialize` all depend on that order.

The default for absent benefits needs care. I'll use `EmptyList.INSTANCE` directly. That keeps the "one shared empty instance" wording in the comments true, and it matches the sibling model class, which assigns `EmptyList.INSTANCE` for its absent fields list. Since the skip check in `serialize` uses `Intrinsics.areEqual` rather than identity, a decoded empty list compares equal to the shared instance, so emptiness is what matters there. The comments that name `EmptyListHolder` should be reworded to name `EmptyList.INSTANCE`. The cover comparison in `equals` keeps its null handling. It only changes which `areEqual` is called.

The same migration runs through the sibling catalog and model classes: the manifest, the metric document, backup state and others. The manifest swaps its empty-map holder for `MapsKt.emptyMap()`, and the others take the same `Lazy`, `Intrinsics` and composite encoder and decoder types. I should also check that `SerializerProvider` satisfies the function type that `LazyKt.lazy` expects. That has to hold for the array to build at all.

Tests should pin down round-trips of a full CatalogItem and of one built from only its required elements. They should check that absent benefits come back equal to an empty list and that an empty benefits list is omitted on output unless defaults are forced. They should also check that access `FREE`, edition 1 and minDocVersion 2 are skipped as defaults, that traits is always written, and that null summary and cover still encode through the nullable serializers. An unknown element index should still raise an error, and `childSerializers` should still return the lazily built serializers at positions 3, 9 and 10.